The callbacks used by the challenge screens have names that say nothing about what they report. The challenge list loader calls back through a generic ResultCallback with onResult(Cursor), and the join/leave membership task calls back with onComplete(). The overview screen also logs its screen view through an oddly numbered logEvent2 method on the event tracker. Anyone reading the activity has to open each task to learn what a callback means. I'd like these callbacks and the tracking call to have names that say what happened, so call sites read clearly. Behaviour must stay exactly the same.

Right now the overview activity builds three anonymous ChallengeListTask.ResultCallback instances. One is in the sync-finished listener, one in loadChallenges and one in the joined-challenges path. Each overrides onResult(Cursor) to swap the adapter cursor and update the UI: refreshing state, loader visibility and loadedCount. The join flow uses ChallengeMembershipTask.MembershipCallback.onComplete() to reload joined challenges. The screen-view event goes through eventTracker.logEvent2. None of these names is wrong, but "result" and "complete" are generic enough that a reader cannot tell a list load from a membership change without chasing types. The "2" suffix on the tracker method is unclear and reads like a leftover.

I'm treating this as a pure rename, not a redesign. I considered replacing the anonymous classes with lambdas or a shared listener, since the three list callbacks have overlapping bodies. That would change structure and risk subtle differences, like the ordering note that loadedCount must be set before buildSearchUrl reads it. So I keep every body as it is. I change only the interface name, to ChallengeListCallback, and the method names, to onChallengesLoaded and onMembershipChanged. I point the tracking call at a plainly named logEvent.

Because these are interface and method renames, every implementer has to change in the same step or the build breaks. The detail activity also implements MembershipCallback to re-run LoadChallengeTask, so it needs the new method name too. The task classes that declare and invoke these callbacks, and the event tracker, need matching renames. Other callers of logEvent2 need a look, and any existing logEvent overload should be checked so the call does not silently resolve to a different signature. I'm also touching some related naming in the detail activity while I'm there, such as the HSL variable used by the animators and the challenge's progress field. Those need consistent updates wherever they are referenced.

There is no new logic to test. What a test should pin down is that loading challenges still swaps the cursor and stops the refresh indicator. Joining a challenge should still trigger a reload of joined challenges, and opening the overview should still log one CHALLENGE_OVERVIEW screen event. A successful compile across all implementers is the main guard against a missed rename.